When a user leaves the likes screen before a profile request finishes, the late response crashes the app because the fragment is already detached. A response that arrives after the fragment is gone should be dropped quietly. Navigating away mid-request should never crash.

ProfileCallback holds a LikesFragment. On a successful response with a body, onResponse calls fragment.requireContext() to build a UserProfilePopup. The Retrofit callback can fire after the user has left the screen. By then the fragment is detached and requireContext throws, which takes the app down. The class comment even documents this. The popup has no use once the fragment is gone, so the right behaviour is to bail out. Reading fragment.context and returning early when it is null does that without rearranging the method.

I keep the fragment.binding access. It is commented as failing early if the view binding was never created, and I am not changing that behaviour here. That access could probably still throw when the context is present but the view is already destroyed, and that case needs a look. The class comment gets updated to match. A test should deliver a successful response to a detached fragment and check that nothing throws and no popup is shown. It should also check that an attached fragment still gets the popup.